When the profile screen is recreated, for example after a rotation, it fetches the client profile from the server again. That overwrites whatever the user had restored or was editing, and it wastes a network call. A recreated screen that already had the profile should keep its restored fields.

Today onCreate in ProfileAct always starts a Task with id 10 against ws_main plus ws_client_profile. It does this even when savedInstanceState is present. So on recreation the load result probably lands in onTaskFinished and refills the fields after the restored state has been applied, discarding the user's edits. The same pattern sits in CampaingPreviewAct, where initLayout runs in both onCreate and onRestoreInstanceState. That one needs fixing alongside this, so it builds only once on recreation.

I skip the load only when the bundle carries a non-empty "clientProfile" string, using getString with "" as the default. I don't key on savedInstanceState being null, because a recreation that happens before the first load finished has nothing to restore and must still fetch. I still need to confirm that onSaveInstanceState writes "clientProfile" under exactly that key. A test should pin down that a fresh start loads once, a recreation with a stored profile makes no request, and one with an empty or missing profile still loads.